In the camera list's archive-refresh code, the result of the archive lookup sits in a one-letter local named `r`. That makes the status checks and the recordings hand-off harder to read. The variable should get a descriptive name, and behaviour should not change.

When archive mode is on and a camera has a `requestedArchiveEndDate`, the refresh code calls `IpCameraRecorderApp.getArchiveSet` for the span from the start of that day up to the end date. It stores the result in `r`, then branches on `r.status`. Status 0 passes `r.recordings` to `archiveView.setRecordings` and clears the request. Status 2 only clears the request. Any other status keeps the request so the next poll asks again. The comment already explains this in terms of the archive, but the code reads `r`, which could just as well be a response, a result or a recording.

I'll rename it to `archive`, matching its `Archive` type, at the declaration and at the three places it is used. This is a pure rename. The conditions, the end-date clearing and the comment stay exactly as they are. I'll make sure no other `archive` identifier is in scope there, so nothing gets shadowed. No new test is needed, and the existing behaviour for statuses 0, 2 and others should still hold.